On the 4-part triage feedback screen, the area field can't be tapped to pick a province and city. Also, an address saved as the district form ("Prov-City") fails to split into two parts. Sending is then blocked with a "choose a city first" toast. Users need to pick an area and submit feedback.

In the editable branch, the screen attaches a click listener to tv_hospital but not to tv_select_area, so the area field does nothing. When the feedback is sent, the else branch splits mEntity.getAddress() on single spaces and reads citys[0] as mProvince and citys[1] as mCity. The stored address can be the district string, joined with a hyphen, which splits to one part. Indexing citys[1] then throws, and the catch turns that into the "choose a city first" toast, so no request goes out. Double or leading spaces also break the space split.

I'll register the listener on tv_select_area next to tv_hospital. I'll also trim the address and split on runs of hyphens or whitespace, so "Prov-City" and "Prov City" both give two parts. I'm keeping the existing throw-and-toast path for addresses with fewer than two parts. The click handler in onClick still needs a look, probably to open the area picker and write its result back. Tests should cover hyphen, single-space and extra-space addresses, plus a one-part address that shows the toast.